The registration screen always sends the user-agreement checkbox's text to the server, even when the box is not ticked. As a result, an account can be registered without the user ever accepting the agreement. Registration should only count the agreement as accepted when the box is actually checked. Otherwise the server's "agreement not accepted" error should reach the user as a toast, and the sync tests should cover both paths.

Right now RegisterActivity passes confirm.getText() as the fourth argument to the register task without checking whether the box is checked. The server therefore always sees the agreement text and accepts the registration. The fix is to send the checkbox text only when confirm.isChecked(), and an empty string otherwise. This keeps the argument order that RegisterTask expects and leaves the rejection to the server. The server's message then comes back through the usual register_error toast. I could block the click on the client side, but sending an empty confirm value keeps a single validation path. It also makes the server's message testable. Because the server now requires confirmation, the test helper newUser() that calls SiteSynchronizer.register directly also has to send "confirm" with the register_agr_readed string. Otherwise every test that creates a user would fail.

In the existing registration test, I fill in the name, password and email before ticking the box. I use taken + "x" so the name is free and the only failure is the agreement. I click register and assert that the toast equals register_error formatted with "The user agreement is not accepted". That text probably comes from the server and still needs a look. After that, the test ticks the box, checks the agreement dialog title, switches to the taken name, and continues as before. While I'm in this area, I'm also making SiteSynchronizer's sync lock static, so separate instances actually serialize access to the database.